Tapping a mailbox row to open a member's profile only works from one tab. It uses a separate profile list that does not match the rows on other tabs, so the wrong profile opens, or none does. Any tapped row, on any tab, should open that member's profile. Multi-select in the mailbox also keeps its own picked-rows list in the activity, and picking should instead be done by the mailbox list itself.

Right now ActivityProfiles takes the profile by PROFILE_LOADEDPOS from ProfileToBeShown.DATALIST and reads contactId. That list probably lines up with the rows on only one tab, so the index points at the wrong entry elsewhere. The list that does match what the user sees is MailBoxFragment.mMailBoxList. I could pass the MatriId through the intent, but the launch goes through PROFILE_LOADEDPOS, so instead I keep a shared Communication.COMMUNICATION list. I rebuild it from mMailBoxList every time a record is appended, mapping each row's PROFILE?.MATRIID into a Receiver, so row order stays the same. When PROFILE is null, the receiver id is null and ActivityProfiles just finishes without opening anything.

MainActivity's own selectedInbox list goes away. While multi-selection is on, multiSelectInbox now hands the position to the MailBoxFragment's onLongClick. selectionAvail then only sets isMultiselection. Other readers of DATALIST still need a look. A test should open a row on a non-default tab and check that the MatriId matches that row.